Quote messages read the wrong wire fields. A decoded Quote2 quote reports its direction as a double from a direction field, not the book side. Its size comes from a size field rather than the volume field. Its symbol id is an untyped Object that callers cannot set. Quotes need to decode faithfully and carry a settable integer symbol id, so consumers can route them by instrument.

Right now Quote2Message.getDirection returns a double read from FIELD_DIRECTION. getSize and setSize use FIELD_SIZE. getSymbolId returns the raw Object for FIELD_SYMBOL_ID, and there is no setter. The quote's side actually travels in the side field, which the base class already exposes through getSide, and its size travels in FIELD_VOLUME. So values decoded from the wire come back as defaults or as the wrong thing. I'm making getDirection return getSide as an int, documented as 1 for a bid. Size will use FIELD_VOLUME for both reading and writing, so encoding and decoding stay symmetric.

For the symbol id I'm using a typed int getter that defaults to 0, plus a setter. I'm also adding assignSymbolId so code that resolves the symbol from route and instrument name has a clear call to make. Quote2MessageGroup and Quote1Message get the same int symbol id, so every quote type agrees. Callers that expected an Object, a long or a SymbolID need updating. A round-trip test should encode a Quote2Message and check that side, volume and symbol id decode unchanged.